The generated GraphQL model classes read enum fields through several superclass helpers with different names: getEnum, readEnum, readEnumField and getEnumField. Every call passes the same arguments and expects the same behaviour, returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of null. The naming should be uniform across all models so generated code is consistent and easier to read, grep and maintain.

Each enum getter passes the same five arguments to a superclass helper: the cached field, an integer that is probably a field hash, the enum class, a slot index, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The result is stored back into the field and returned. The comments in most of these getters say the value is never null. In GraphQLNegativeFeedbackResponse, getActionType and getTargetType call getEnum. Other models use readEnum, readEnumField or getEnumField for what looks like the same work. Having four names for one operation is the real problem, so I am moving every call site to the single name resolveEnum. I am not picking one of the existing names, because none of them is clearly the standard.

I keep the arguments exactly as they are, including the hashes -501377101 and -1813686168 and the slots 8 and 14, so lookup behaviour should not change. I still need to check that the base classes actually provide resolveEnum with the same semantics, and that no model still calls the old names. GraphQLStoryCardStoryInfoLogging keeps its cast, which suggests one variant's return type differs and needs a look. A test should confirm that a missing or unknown value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value round-trips through the getter.